In the credit plan list, "select all" / "deselect all" ticks or clears every checkbox, but the selected order items and the listener are not updated. Totals or buttons that depend on the selection go stale. Recycled rows can also fire a stale checkbox callback. The selection state should stay consistent.

In getView the holder is reused, and then setChecked(checked[position]) runs on its checkbox. The listener from a previous binding is probably still attached at that point. Setting the checked state for the new position can therefore fire that old listener, with the wrong position, and corrupt checked or selected. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The later code probably reattaches a listener for the current item, but I need to confirm that.

The bulk toggle method fills checked with isCheck and calls notifyDataSetChanged, but it never touches selected and never calls notifyListener. I clear selected and, when checking, add every item from items. Then I call notifyListener after notifyDataSetChanged. Rebuilding the list avoids duplicates when select-all runs twice.

A test should cover several things. Select-all should make selected equal to items and notify once. Deselect-all should empty selected. Scrolling recycled rows should not change the selection.